In MainActivityTest, the font check spells out the fully qualified android.graphics.Typeface inline, while every other Android type in the file comes in through an import. That makes the test noisier to read and out of step with the rest of the file. It should use the short name, and the test's behaviour should not change.

The test builds MainActivity through Robolectric and loads the bold Roboto font with ResourcesCompat.getFont using R.font.roboto_bold. It then asserts that the clock, AM/PM and next-alarm TextViews all return that exact Typeface instance. The local variable is declared with the fully qualified android.graphics.Typeface, while AlarmManager, Intent, ImageView and the other Android types are imported at the top. There is no bug here, only inconsistency: the inline qualification makes that one line stand out.

I'll add an import for android.graphics.Typeface next to the other android imports and declare the variable as plain Typeface. I should confirm nothing else in the test file declares or imports a different class named Typeface, because that would make the short name ambiguous. The change is purely cosmetic. The assertSame checks and the list of view ids stay the same, so compiling and running the existing test is enough verification, and no new test is needed.